The two paged user endpoints in the external user-center controller build their PageList result with the raw constructor. This causes unchecked-conversion warnings and loses the element type. Both should return a properly typed page of UserVo, and the comment that points out the problem should go.

Right now getUserVoList and the user-sync list method each get an IPage<UserVo> from userService and wrap it with `new PageList(userPage)`. That is a raw type being returned where PageList<UserVo> is declared. It compiles, but only through an unchecked conversion, so the compiler is not checking the element type and we get warnings. The comment in getUserVoList even says the raw constructor leaves the element type unchecked. The fix is to use the diamond, `new PageList<>(userPage)`. The target type PageList<UserVo> lets inference supply UserVo. This is a smaller change than spelling out the type argument.

The runtime behaviour stays the same, because generics are erased. The wrapping logic, which has the same page type as the other external endpoints, is untouched. I'll trim the sentence about the unchecked type from the comment, since it no longer applies. The other external endpoints probably build pages the same way, so it is worth a look to see whether they use raw PageList too. A test only needs to confirm that both endpoints compile cleanly and still return the page contents from the service.